The dialing screen fires its toast messages with raw numbers: 0 for the duration and 17 for the gravity. This happens when the number to call is empty, when the caller's own number has not been set, and when the dial request returns an error. A reader cannot tell what those numbers mean without looking them up. The same toasts should show as they do now, short and centered, but the calls should state their intent clearly so the code is easier to read and maintain.

In TelFragment, each ToastUtil.customToastGravity call passes 0 and 17 as the duration and gravity arguments, with 0, 0 offsets. There are three such calls: the empty calledPhone check, the empty callerPhone check, and the non-"200" branch that shows telBean.getErrorMsg(). Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so I can replace the literals with those framework constants and leave runtime behaviour unchanged. I'll import android.view.Gravity and android.widget.Toast.

I considered adding a helper or an overload to ToastUtil that defaults to a short, centered toast. That would change a shared utility's API, and the other callers in LoginActivity and SettingFragment are getting the same literal-to-constant treatment. Keeping the existing signature and naming the values at each call site is the smallest consistent step. I'm leaving the offsets at 0 because they are true zero offsets and not named concepts. No behaviour changes, so a test only needs to confirm that the toasts still appear short and centered for an empty dial number, a missing caller number, and an error response. The successful "200" path that opens ACTION_DIAL with the middle number stays unchanged.